Three problems need fixing on the map and alert screens.

First, a periodic task that stops itself from inside its own run keeps running anyway. Only an outside stop works, so a screen cannot end its refresh loop from the callback.

Second, on an English (US) device the distance under each map marker shows metres. It should show yards.

Third, an alert notification is lost when its Pokémon image cannot be fetched. The alert should still be posted, just without the image.

Also, the alert-config screen should release the shared rewarded video when it is destroyed.

Today, when a `PeriodicTask` finishes a run, its `onPostExecute` clears `isRunning` in some branch, calls `periodicTaskListener.onPerformTask()`, and then calls `start()` unconditionally. If the listener calls `stop()` during `onPerformTask`, that stop takes effect first. The unconditional `start()` right after it then schedules a fresh run, so the stop is undone. From the caller's side, stopping from inside the callback is silently ignored, and the loop keeps firing.

I want the restart to depend on whether this run is still the current one. `stop()` clears `asyncTask`, so the guard only needs to check that `asyncTask == this` before calling `start()`. I prefer this identity check to a separate "stopped" boolean because it also covers a listener that calls `stop()` and then `start()` inside the callback. In that case `start()` has already installed a new `asyncTask`, the check fails for the old one, and it does not start a second, parallel loop. A boolean would need careful resetting to get that case right.

For the test, counting runs is easy, but proving that nothing further happens is harder, because a stray run would arrive asynchronously. AsyncTasks execute serially by default, so I can stop in the first run, wait until `runs` reaches 1, and then queue a trivial AsyncTask. Its `onPostExecute` lands after any run that the faulty restart would have queued. Once that marker flips, `runs` must still be exactly 1. The period is 10, which is probably milliseconds, so the test stays quick. This needs the `android.os.AsyncTask` import in the test class.

The map snippets currently come out in metres, and the existing assertions encode that: a regex of one to three digits followed by "m", and "156m" for the Pikachu stored about 3 km north. The test device is English (US), so these should read in yards. The formatting code that chooses the unit by locale still needs a look on my side to confirm where it lives. The expectations become one to three digits followed by "yd", and "170yd" for that same marker. The test comment should say why yards are expected, so nobody reverts it thinking the unit was a typo.

Other places change along with this. In `AlertDetectedNotificationLauncher`, the Picasso `get()` can throw and abort the whole notification. Wrapping it so the large icon falls back to null keeps the alert posted. The service test should pin this down by pointing the host at an unreachable port and asserting that the notification exists with no large icon; that test's `startService()` helper needs to return the service so the test can call it directly. `ConfigAlertActivity` should call `rewardedVideoAd.destroy()` in `onDestroy` before `super.onDestroy()`. The instance is shared, and the screen must not stay referenced through its listener.